When the browser engine fails to start, the app has no recovery path. It most likely crashes at launch, or at best leaves the user without a browser and with no way back. It should instead show a clear "Browser engine failed to start" screen in place of the browser, with a Retry button. If a retry succeeds, the normal browser page appears, so a passing failure does not force the user to restart the app.

Right now onCreate sets the content and goes straight to openSharedUrl. Nothing checks whether browserViewModel can get a GeckoRuntime. When that startup throws, the exception has nowhere to go, and the browser route renders BrowserScreen anyway. I want to run engine startup explicitly, before setContent, inside a startEngine function. It catches RuntimeException, logs it, and records the outcome in a mutableStateOf flag. The "browser" route then reads that flag and shows the GeckoErrorScreen in place of BrowserScreen. Its retry action just calls startEngine again. Because the flag is Compose state, a successful retry recomposes back to the browser and no manual navigation is needed. Putting this in the activity beats catching deep inside the view model, because the activity already owns routing. I also skip openSharedUrl while the engine is down, since there is nothing to load into.

The test should force a startup failure through a test hook on GeckoRuntime. It should check that the error text shows and that a failed retry leaves it showing. Then it clears the hook and retries, and checks that the error is gone and the page view is present. The hook gets reset in a finally block so it cannot leak into other tests.